The view binding classes, Text2ImgTypeImgSingleBinding among them, are written against the unclearly named types a_2, o0_2 and q0_2. The names hide what the classes are: each one is a standard view binding with non-null and nullable contracts. Readers cannot tell which interface getRoot fulfils or which parameters may be null. Static nullness checks in tools and IDEs also do not recognise these annotations. The bindings should declare the standard AndroidX view binding interface and nullness annotations so that the contracts are plain to readers and to tooling.

Right now Text2ImgTypeImgSingleBinding implements i4.a_2 and returns root from getRoot. Its inflate overloads and bind are marked with e.o0_2 on their return values and required parameters. The optional parent in the three-argument inflate carries e.q0_2. The class comment also speaks of "a_2". From how they are used, a_2 is probably the ViewBinding contract, o0_2 probably means non-null and q0_2 probably means nullable. I still need to confirm that against the definitions before swapping them. If the mapping holds, the fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same places. The class comment should then name ViewBinding.

I could keep the odd types and add comments explaining them, but that still leaves lint and IDE nullness analysis blind. Going to the real AndroidX types is the simpler fix. Nothing in the behaviour changes. The layout inflated, the attach-to-parent step, the ViewFinder lookups and the id-based missing-view reporting all stay exactly as they are. Only the imports, the implements clause, the annotations and the doc comment change.

The same swap has to happen in the sibling bindings. These include ItemHomeV2MainMenuBinding, ItemAiBgmAdapterBinding, ActivitySaleVideoDirectionBinding, SaleVideoExampleCategoryBinding and PopupWelcomeToAppBinding, and probably more. Some of those also import ViewFinder from util instead of app.util2. I should move those to app.util2.ViewFinder while I'm there so every binding uses one helper. Callers that hold these bindings as a_2 probably need to change to ViewBinding, and that still needs a check across the project. A test should confirm each binding is assignable to ViewBinding. It should also confirm that inflate with a null parent and false for attach still returns a binding whose getRoot is the inflated root.